The text-change watcher takes and calls an unclear type, `x0.d.f0.b`, with a cryptic method `e`. This makes it hard to see that it pushes each edited text into a reactive stream. It should clearly take an RxJava PublishSubject and emit through its normal call, so callers and readers understand the contract.

Right now `TextChangeWatcher` holds a `listener` of type `x0.d.f0.b` and, in `afterTextChanged`, calls `e(s.toString())` with the whole current text rather than just the edited range. The intent is plainly to publish every text change into a reactive subject, but the unclear type and single-letter method hide that. I will type the field and constructor parameter as `io.reactivex.subjects.PublishSubject` and emit with `onNext`. Using the fully qualified name keeps the imports as they are. I am keeping the concrete subject type rather than widening it to an Observer, because callers probably construct and subscribe to that same subject.

Behaviour should not change. Each `afterTextChanged` still sends `s.toString()` exactly once. Every place that builds a `TextChangeWatcher` or passes it a subject needs checking, and those places probably need the same type renaming. A test should attach the watcher to a PublishSubject, fire `afterTextChanged` on an Editable, and assert that subscribers receive the full string once.